The Amazon ad loaders for banner and interstitial store a DTBAdNetworkInfo in a variable named dtbAdRequest, right beside the real DTBAdRequest. The name suggests the wrong type and makes the code harder to read. Both loaders should use a name that matches what the variable holds, with no change in behaviour.

In CustomBannerLoader, once appId and adId are both non-empty, the code builds a DTBAdNetworkInfo for DTBAdNetwork.ADMOB and names it dtbAdRequest. On the next line it builds a DTBAdRequest named loader from it. A reader skimming the code could easily take dtbAdRequest for the request itself. It is really network metadata passed into the request's constructor. I'm renaming it to networkInfo, which says what it is and doesn't clash with the DTBAdRequest type name. Dropping the local and passing the constructor inline would also work, but a named local keeps the one-statement-per-step style both loaders use.

CustomInterstitialLoader has the same two lines with the same misleading name, so I'm renaming it there as well to keep the two loaders in step. The variable is local and used only once, so nothing else needs to change. This is a pure rename and behaviour is unchanged. Existing tests for ad loading should pass as they are, and no new test is needed.